The grid place-order component's helpers and watchers still read order state through the component's view model accessor. That state is now reached a different way, so the stop-loss amount watcher has to read the available base balance from the component's trade state when it syncs the slider.

Right now StopLossWatcher calls WeldaNiaPlaceOrderComponent.syncSlider with the typed text, the baseSlider and getViewModel().baseAvailable, and then calls validateBaseAmount. The other watchers and handlers on this component are moving from getViewModel() to getTradeState(). That covers the quote watcher, the tab adapter, the sell handler, the take-profit and stop-trigger watchers and the mode dialog handler. So this watcher has to follow along, or it reads state from a source the component probably no longer keeps current. The simplest fix is a one-token swap to getTradeState().baseAvailable. That keeps the slider moving before validation, as the existing comment says. I am not adding a local copy or a new helper, because every other call site already uses the same accessor.

I still need to check that the trade state object exposes baseAvailable under that name. Renames such as getLatestPrice becoming getClosePrice show the fields are not all identical. A test should type an amount and confirm the slider position reflects the trade state's base balance. It should also confirm that validateBaseAmount still flags out-of-range input after the slider has moved.